Fragments set the empty/loading overlay state with bare integers like 2 and 4, so a reader cannot tell which state is meant without opening the layout class. The calls should name the state they select, for readability and to avoid picking the wrong number.

NewsFragment calls mEmptyLayout.setErrorType(2) when it starts loading and setErrorType(4) in both branches of the result callback. Going by how the other fragments use the same values, 2 is the loading state and 4 hides the layout. There, 1 goes with network errors, 3 and 5 go with "no data", and 5 is the clickable variant. The meaning lives only in EmptyLayout, so every caller repeats magic numbers. I'll refer to EmptyLayout's named constants: NETWORK_LOADING, HIDE_LAYOUT, and NETWORK_ERROR, NODATA and NODATA_ENABLE_CLICK elsewhere. I'll keep the int-based setter rather than introducing an enum, so the change stays local to callers.

The constants must carry exactly the numeric values the fragments used before. Then behaviour is unchanged, including the else branch here that hides the layout even when response or response.post is null. Any other callers that still pass literals probably deserve the same treatment. A test should pin each constant's value and confirm NewsFragment shows loading first, then hides on result.